The initialisation options already let a game ask for an age gate and a privacy policy, but the SDK shows neither. Calling showPrivacyPolicySettings or showAppRatePopup only writes a log line. A game that depends on these screens gets no consent prompt, no age check and no rating prompt. The SDK should show these dialogs itself. The age gate should come first, then the privacy policy, and a policy the player has already accepted should not be asked again. Players should be able to change their answer later. The rating prompt should appear only after the requested number of calls.

Right now init stores the options, sets up the environment, the heartbeat and player data, and then reports initializationCompleted. Nothing afterwards looks at the age gate or privacy policy settings. showPrivacyPolicySettings and showAppRatePopup are stubs that call LoggingUtil.d and return. Any dialog needs an Activity, and the SDK holds only a Context. So the first step is to keep the activity passed to init in a field. The dialogs are then shown on it, each through runOnUiThread.

Order matters. If the age gate and the privacy dialog were both shown straight from init, they would stack on top of each other. So init shows the age gate first and passes it a Runnable, and that Runnable asks for the privacy policy only when the options want it. If no age gate is wanted, the privacy check runs directly. The gate dialog runs the Runnable only when it closes. A failed gate that should block stays open and never runs it, which is the intended stop. The gate also receives the privacy flag so its callback can report whether a policy check follows.

The privacy check goes into a small helper, checkPrivacyPolicy. If storage already has "privacyPolicyAccepted" set to true, it reports true to the callbacks right away and shows no dialog. Otherwise it opens the privacy dialog as non-cancelable. The dialog itself stores the answer, so accept and decline both persist, and a declined player is asked again on the next start. showPrivacyPolicySettings opens the same dialog as cancelable. Pressing Back there leaves the stored answer as it was, which fits a settings screen.

For the rating prompt, all state goes into storage so it survives restarts. Once "appRateDone" is set, the method does nothing more. Otherwise it increments "appRateCalls". If the count is below the threshold, it saves the count and returns. The threshold is laterCount when "appRateLater" is set and triggerCount otherwise. Once the threshold is reached, the count resets to 0 and the dialog opens. "Rate" sets done and starts an ACTION_VIEW intent on feedbackUrl. "Later" sets the later flag. "Reject" sets done. The dialog is non-cancelable, so the player has to pick one of the three. The rate button label comes from a string resource, while the later and reject labels and the message come from the caller. The strings and the new imports must exist, and the LoggingUtil import is no longer needed here.

Edge cases. showPrivacyPolicySettings dereferences activity and initializationOptions, and showAppRatePopup dereferences activity once its prompt is due, so calling the first before init would fail, and the second would fail when its prompt is due. That probably needs a look later. An empty age input is ignored by the gate. When the callbacks that init hands to the dialogs come from InitializationOptions, they must not be null when their feature is switched on. That is worth checking in the options class.

Tests should go through the Cordova plugin with Robolectric. With the age gate enabled, the gate dialog shows first and the privacy dialog appears only after a passing age is confirmed. A blocking failure keeps the gate open with its input disabled and shows no privacy dialog. A stored acceptance skips the privacy dialog and still reports true. The settings dialog is cancelable. The rating prompt appears on exactly the triggerCount-th call and not before, and after "later" it appears again on the laterCount-th call. "Rate" fires a view intent for feedbackUrl, and after rating or rejecting no further calls show the prompt.